The fragments import the API client and the image loader from a mix of stray top-level packages: net, network, image, imageload and app.image.ImageFetcher. The same helpers live under several names, and it is hard to see which one is real. Every screen should use the single client in app.net and the single loader in app.image. The dispatch, shipper and driver screens' display logic should also be reachable from tests.

In DispatchFragment the current imports are net.ApiClient and imageload.ImageLoader. Other fragments pull the same roles from network.ApiClient, image.ImageHelper, image.ImageLoader or app.image.ImageFetcher. I am making app.net.ApiClient and app.image.ImageLoader the canonical classes and pointing every caller at them. This means editing the imports across all the fragments and adapters, not adding shims for the old packages. Where a caller used ImageHelper or ImageFetcher, I also rename the getInstance() call. I keep each call's existing method, displayImage or display, so the loader probably needs both; I still need to check that. The user-info request here currently builds its listener with UserInfoListener. I am switching it to a DriverLoadListener built with the same fragment and id. I still need to check that the handler and error listener pair correctly with it.

showDriver, showProfile, showUser and loadDriverComments are private today. I am widening them to package-private so a same-package test can call them directly, which is less work than driving a full request. A test should check that passing null to showDriver shows the "司机信息有误！" toast and finishes without a result. It should check the same for null with showProfile and showUser, which show "货主信息有误！". For DriverProfileFragment, it should check that a user without a driver licence gets the "暂无" title. For ShipperProfileFragment, it should check that a user without an ID card gets the "暂无" title and the "姓名：暂无" name.